The CSV-backed cookie handler has no test showing that removing all cookies waits for a store operation that is still writing the cookie file. If removal deleted the file mid-write, persisted cookies could be corrupted or come back unexpectedly. I want a regression test that holds a store in progress and checks that the file survives until the store finishes, and is deleted only afterwards.

The existing tests in CookieTest drive the handler through `call` on a single shared `STRAND`, so every operation runs one after another and nothing checks how `removeAllCookies` interacts with a concurrent `storeCookie`. As I understand it, the store path writes the file while holding a named lock from `$_init.$LOCK_STORE`, and it is probably "lock9". The name is unclear, so I need to confirm it is the lock the store section actually uses. If it is, removal should block on the same lock.

The simplest way to recreate "a store in progress" without timing tricks is to take that `BLock` myself with `lock(STRAND)` after a real `storeCookie` has created the file. Then I run `removeAllCookies` on a separate thread with its own `new Strand()`. I give it a bounded `join(300)` and assert the file still exists. Then I `unlock()`, join fully, and assert the file is gone. That checks both that removal waits and that it eventually finishes. The bounded wait only guards against deletion that happens too early. It cannot prove the thread would block forever, but that is enough here. I need to import `BLock`, and no other code changes are expected.